The popup views set their backdrop colours with raw hex literals such as 0x7f000000 and 0x00000000, and explain them in comments. These should become named colours, so each backdrop's intent is clear at a glance and the popups stay consistent when the look is tuned.

In the city picker popup, onInitView gives mLayout_bg a background of 0x00000000. That is fully transparent, and the comment says this is deliberate: this popup alone does not dim what lies behind it. The other popups used to pass 0x7f000000 and now use a shared half-transparent constant from the project's colour helper. For this one, the natural name is Android's own Color.TRANSPARENT, which has exactly the value 0x00000000. A project constant would add nothing here.

The change needs the android.graphics.Color import. It does not change behaviour, because the rendered colour is identical and the "fully transparent" comment still holds. Nothing else in the file depends on this value. A check should confirm that the backdrop still reads as transparent with alpha zero, so the popup never picks up the dim that the other popups use.